In the verification analysis display, a flood period that is newly saved or marked dirty is not picked up right away. The list only refreshes when the background loader next wakes on its own, so the user waits without seeing the new period. Some Swing updates, such as enabling the create-flood-period button and placing the split-pane divider, also run off the event dispatch thread. Updates should be immediate and done on the proper thread.

Today both saving a new flood period and setFloodPeriodListDirty only set floodPeriodsDataDirty to true. The comment says the loader sees that flag on its next wake-up, so the delay is however long the loader is asleep. I want the loader to react at once. The simplest way is to interrupt updateDataThread right after setting the flag. The thread is probably sleeping or waiting, and the interrupt should cut that short so it re-checks the flag. I still need to confirm that its loop catches InterruptedException and keeps running rather than quitting. Setting the flag first means a woken thread always sees it. The failed-save path still neither sets the flag nor interrupts the thread.

Separately, the code that enables or disables createFloodPeriodButton based on whether segmentAreaIds has exactly one entry may be called from a non-EDT thread. setDividerLocation(0.5) also takes effect only once the split pane has a size. I'll wrap both in SwingUtilities.invokeLater so they run on the EDT, and the divider is positioned after layout. The other display class has the same button logic, so it gets the same wrapping. A test should check that a dirty mark reloads the list promptly and that the button state matches the single-area condition.